The time-formatting code in PuzzleCompletePanel declares temporary String variables and assigns them before use, which adds noise for no benefit. It is part of a wider cleanup of redundant locals and casts. It should read directly, with exactly the same behaviour as before.

Right now getTimeString builds a Duration from the milliseconds, stores the result of toMapString in a local, and returns that local. setLabelsForTime declares timeStr and bestTimeStr, fills them from getTimeString for mTime and mBestTime, and then passes them to the two value labels. None of those locals is used again. I can return the Duration's toMapString result directly and pass the getTimeString calls straight into setText on mTimeValueLabel and mBestTimeValueLabel.

Each call happens exactly once, though the second getTimeString call now runs after the first setText, and the arguments are unchanged, so the output stays the same. The later check for mTime == mBestTime and its TODO are untouched. I'm keeping getTimeString as a helper rather than inlining Duration at both call sites, because one named formatting point is clearer. Nothing else in the file depends on the removed locals. The only test that matters is that both labels show the same strings as before for any pair of times.